Restoring a backup from Google Drive does more than it should. After the downloaded database is written to the app's database path, restore also checks whether external storage is writable and then copies that file onto another path. This extra copy depends on the external storage state and may damage the restored database. Restore should just leave the downloaded bytes at the database path.

In `restore`, the bytes are written to `backupDB`, which is built from `currentDB.absolutePath`. Then a second block runs. It calls `Environment.getExternalStorageDirectory()`, force-unwraps it, and if `canWrite()` is true, it builds another file from `path.absolutePath` and, if that file exists, copies `backupDB` into it through a `FileChannel` transfer. Opening a `FileOutputStream` on the target truncates it before the copy. If `path` resolves to the same file as `backupDB`, which I think is likely, the copy would read an empty source and wipe the data that was just restored. Whether the block runs at all also depends on a deprecated external-storage check and on storage permission, which has nothing to do with restoring an internal database. `Environment.getDataDirectory()` is read and never used.

The fix is to delete the whole block and keep the single write to the database path. With it go the now-unused imports `Environment`, `FileInputStream` and `FileChannel`. I still need to check what `path` is at the call sites, in case some caller relied on the copy to a second location. A test should check that after a restore the database file holds exactly the downloaded bytes, whether or not external storage is writable.